When the network module answers one of its settings queries with an error instead of a value, the configuration view fails on that reply and stops reading. What I want is for that field to stay empty while every other setting is still read and shown.

In ConfigNetWorkView, the listener for request type 11111 splits each reply on "\r\n" and takes the value from arrayValue[1]. It chooses the field by checking strType for keys such as Sssid or Spw. If the module answers with a single line, for example "ERROR", the array holds only one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the queries that should follow probably never go out. The simplest fix is to check arrayValue.length < 2 before the key checks. A single-line reply then sets nothing, its field keeps whatever value it had, and the sequence carries on to the next query. I prefer this to catching the exception because it says plainly that an error reply carries no value.

To test this, the fake module in ConfigNetWorkViewTest has to return "ERROR\r\n" for any key it does not hold, instead of echoing "null". The new test removes at+Sssid and waits for Refresh to become enabled again. It checks that the fields read afterwards are still filled in, and that in STA Mode the SSID is empty while the password still reads shop12345.